When an incoming DATEX II event carries a comment only in a language other than French, converting it back into an event fails and the event is lost. Such events should still be converted, with no French comment stored.

Today the inverse converter decides whether to store a comment by checking whether "commentaireMultiLang" is empty. It then reads "commentaireMultiLangFr" and calls length() on it to cut it to 4999 characters. When the comment exists only in English, "commentaireMultiLang" is non-empty but the French value is absent. getString probably returns null there, so the length() call fails and the whole event is dropped. The fix is to test the same key that is read. I switch the estVide check to "commentaireMultiLangFr" rather than add a separate null guard further down, because a guard would keep two keys that can disagree. Untagged text appears to end up under the Fr key too, so it is still stored.

The truncation stays as it is: at 4999 characters or fewer the text is stored whole, and anything longer keeps characters 0 to 4998. I update the comment to match. A test should build parameters with "commentaireMultiLang" and "commentaireMultiLangEn" but no French value, run the inverse conversion, and check that the event comes back with the expected nature code.